When the game is started on Robolectric and driven by commands from standard input, the device stands still between commands. Its clock stops, and nothing posted to the main looper runs while the launcher waits for the next line. Even when a command lets time pass, the device's clock runs well ahead of the wall clock. Timers, animations and the waves of the game therefore do not behave as on a phone. The device should keep running in real time at all times, commands should still be taken as they arrive, and the end of input should still end the session.

Today `run()` blocks on `in.readLine()` inside its loop over `shown`. Until a line arrives, the main thread does nothing: the main looper isn't idled and `SystemClock` doesn't move. Time passes only inside `run(int ms)`. That method steps `ms / FRAME_MS` times, rounded up, idling the looper by `FRAME_MS` of device time and then sleeping 2 ms of real time. The device clock is decoupled from the wall clock in both directions: it is frozen while I type and races ahead while a command runs.

The blocking read is the root of the first problem. Robolectric's main looper has to be driven from the main thread, so the device can't simply be moved onto another thread. Reading standard input without blocking on the main thread is also unreliable, since `available()` on a piped or terminal stream guarantees little. So I move the reading onto a thread of its own. It puts lines into a `LinkedBlockingQueue`, and the main loop polls that queue. When the queue is empty, the main loop runs one frame and polls again. The thread is a daemon so it never keeps the JVM alive. End of input has to be signalled through the queue too. I use a sentinel `String` made with `new String()` and compare it by identity, so no real line, not even an empty one, can be mistaken for it. If reading throws, I print the error and still enqueue the sentinel, so the session ends instead of hanging.

For the clock, I record in `start()` the `System.nanoTime()` at which `SystemClock.uptimeMillis()` would have read zero. A `tick()` then idles the main looper by however many milliseconds the device is behind real time. That advances the clock and runs whatever fell due on the way. The delta is clamped at zero, because the device can end up slightly ahead, and idling by a negative amount would be wrong. `run(int ms)` then becomes a loop over real time. It ticks, checks whether `ms` of wall time has passed, and on each `FRAME_MS` deadline draws the dirty top window, creates the surface and starts or finishes activities. It sleeps 1 ms between passes. The deadline advances by a fixed step rather than resetting to now, so a slow frame is followed by catch-up frames instead of drift. The closing `ShadowLooper.idleMainLooper()` and `startAndFinish()` stay as they are.

There are some edge cases to keep in mind. If `shown` empties mid-loop, both loops stop before `top()` is called on an empty list. A command that calls `run(0)` still ticks once and then breaks before drawing. Because `clockZero` is set in `start()`, anything that calls `run` before `start` would get a wrong delta; I expect every caller goes through `start()` first, but that needs checking. The existing wait loop further down still sleeps 1 ms; I route it through the same `sleep` helper. It does not tick, so the clock stays put while it waits, which I should keep in mind.

I also need to check the other places that rely on `run(ms)` advancing device time quickly. Any command that waited a given number of milliseconds now takes that long in wall time. The class comment should say that input is read on its own thread and the device runs in real time between commands.

A test should pin down a few things. After `start()` and a real pause with no commands, `SystemClock.uptimeMillis()` should have advanced roughly by the elapsed wall time. A delayed runnable posted to the main looper should run without any command being sent. `run(ms)` should take about `ms` of real time. Closing standard input should return from `run()` cleanly.